On wide screens the certificate photo grid can be forced to more columns than actually fit at the current item size. The items then come out wider than their grid cells, and they overflow or get clipped. Each item should shrink enough that all columns fit the list width, and grow to fill any leftover space as it does now.

In the wide branch, `columnCount` is set to 3 plus the larger of `remainingWidth / (adjustedSize + itemSpacing)` and 1. That floor of 1 means at least four columns even when a fourth column of `itemSize` does not fit. Later, `realItemSize` is the width each column really gets, which is `recyclerViewPhoto.getWidth()` minus the `(columnCount - 1)` spacings, divided by `columnCount`. But `itemSize` is only ever increased, by `realItemSize - adjustedSize` when that is positive. So when `realItemSize` is smaller than `itemSize`, nothing pulls it down, and the cells are narrower than the items.

My fix is to clamp `itemSize` to the per-column width right after the forced column count is chosen, in that branch only. The three-column path keeps its own logic. The growth step then has to compare against `itemSize`, not `adjustedSize`. Otherwise a shrunk `itemSize` could get the `adjustedSize` difference added back on top and overshoot the column again. With the clamp in place the growth adds nothing, and in the normal case it fills the spare width as before. I also need to update the "never shrinks" comment.

A test should use a width where `remainingWidth / (adjustedSize + itemSpacing)` is below 1. It should check that `columnCount` items plus their spacings fit within the width. It should also check that the existing example with a 1440 px width still gives 4 columns and grows the items.